The shared loader class that every ad format uses is called AdRequestLoader2. The "2" suffix says nothing about what the class does, and the name does not match the related BaseAdsLoaderCommand or the `baseAdsLoader` fields that hold it. Give it a descriptive name that fits those names, and keep loading behaviour unchanged for banner, native, interstitial, rewarded, app-open and instream ads.

Right now BannerAdView's loadAd reuses the controller's adLoader. If there is none, it builds an AdRequestLoader2 around a BannerAdLoadListener tied to the controller; either way it stores the loader on the controller and clears the root view. The other loaders follow the same pattern. Native, interstitial, rewarded and app-open each lazily create one AdRequestLoader2 and keep it in a field called baseAdsLoader, and instream does this with a timer around it. The command enum is already BaseAdsLoaderCommand. So the odd name stands out against the field names and the command type, and renaming the class to BaseAdsLoader lines them up. Keeping the old name behind a typealias would leave two names for one thing, so I would rather rename it everywhere.

This is a rename and nothing more. Every reference has to move together. That covers the imports and the construction site here, the adLoader type in BannerAdController, the notifiers, JobStartAction and InitializationCompletionJob through their WeakReference type, the static requestAds call in loadAdCoroutine, and the Java InstreamTimeoutTask. Header comments that name the class need updating too. Keep-rules or reflection that refer to the class by its old name probably exist somewhere and still need a check. Existing tests only have to compile and pass with identical behaviour.